When the Tools screen is recreated, for example after a rotation or after the process comes back from the background, the hot, all and paid tool tabs come back empty or stop responding to refresh. Their lists are never reconnected to the tools screen, and there is nothing to fill them from. Restored tabs should behave like fresh ones, showing their cached tools and refreshing as before.

ToolsPagerAdapter wires each ToolListFragment in getItem. It sets the refresh callback to toolsFragment, stores the fragment in the matching hotToolListFragment, allToolListFragment or paidToolListFragment field, and attaches a Hot, All or Paid tools provider as its toolListener. When the fragment manager restores the pages after recreation, FragmentPagerAdapter finds them by tag, and getItem is never called. The restored lists then have no listener and no callback, and toolsFragment's fields are probably stale or null. I can catch that in instantiateItem. After super.instantiateItem returns the fragment, a null toolListener tells me it was not wired, and I repeat getItem's wiring for positions 0, 1 and 2. This is narrower than reworking fragment ownership. If the view already exists, I post a ToolListLoadRunnable to fill it from the cache.

The view may not exist yet, and the listener may push data before onCreateView runs. So setTools in ToolListFragment has to keep the list and return when toolAdapter is null, instead of throwing. A Robolectric test should recreate the activity and check that each tab is wired and shows its cached tools.